The Commands fragment configures its command and clock WebViews, and checks connectivity, with bare numeric and string literals. It passes 0 as a background color, 2 as a cache mode, 50331648 as a scrollbar style, and "connectivity" as a system service name. Anyone reading or maintaining the fragment has to look these values up to know what they mean, and a typo in one would go unnoticed. The behaviour should stay exactly as it is, but every such literal should use the named Android framework constant, so the intent is clear. This matches the cleanup being done across the rest of the app.

Right now the Commands fragment sets up two WebViews. The command view is built when loadPending is true, and the clock view comes up in the clock-loading path. Both use raw literals. Each view calls setBackgroundColor(0), and the command view does it twice: once when it is first found and again in the settings block. Both call setCacheMode(2). The command view also calls setScrollBarStyle(50331648). isOnline asks getActivity().getSystemService("connectivity") for the ConnectivityManager. All of this works, but none of it says what it means. That is the whole problem: the code is hard to read and easy to break, not wrong.

The fix is to swap each literal for the framework constant that has the same value. The number 0 as an ARGB color is Color.TRANSPARENT. That matches what the code is after: a see-through WebView laid over the fragment's own background. Cache mode 2 is WebSettings.LOAD_NO_CACHE, which fits a command and clock view that should always fetch fresh content. The value 50331648 is 0x03000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. The string "connectivity" is Context.CONNECTIVITY_SERVICE. The only new imports needed are Context and Color. View and WebSettings are already used in this file for View.VISIBLE, View.GONE and WebSettings.RenderPriority.

I could define local constants in the fragment, or pull the WebView setup into a shared helper, since the two views repeat several settings. But a helper would change structure, not just naming, and local constants would copy what the SDK already provides. Plain constant substitution keeps this a pure readability change with no change in behaviour. The rest of the cleanup follows the same idea: MODE_PRIVATE for the "UserInfo" preferences, named Intent flags and actions, EditorInfo.IME_ACTION_DONE, and Build.VERSION_CODES.HONEYCOMB. So this file should match them.

The edge case worth checking is that each constant really equals the literal it replaces. If it does not, the change quietly alters behaviour. LOAD_NO_CACHE is 2, TRANSPARENT is 0, SCROLLBARS_OUTSIDE_OVERLAY is 0x03000000 and CONNECTIVITY_SERVICE is "connectivity". All four match. I will leave the deprecated calls alone, including setRenderPriority, setDefaultZoom and getAllNetworkInfo. Changing those would alter behaviour and is outside this task. Other places in this fragment or elsewhere may still hold magic numbers, and they probably deserve a separate look.

Since behaviour should not change, a test should pin down the settings, not anything new. After the fragment loads, both WebViews should report LOAD_NO_CACHE from getSettings().getCacheMode(). The command view's getScrollBarStyle() should equal SCROLLBARS_OUTSIDE_OVERLAY. isOnline should still return a result from a real ConnectivityManager and not fail on a null service. A quick manual run should show the WebViews still transparent over the layout.